Opening an answer whose data has no images, and whose question belongs to a game the app does not list, currently fails: the answer detail page does not come up properly. That page should still open normally. It should show the question title and render the answer body, because such answers exist on the server and users reach them from pushes and links.

In AnswerDetailFragment, loadImages returns early only when answerDetail is null. It then calls answerDetail.getAttribute().getImages() without checking the attribute, and an answer with no images probably has no attribute object at all. reportView has the same weakness: it calls getGameInfo().getAbstitle() and getQuestionInfo().getAbsId() directly. When the question's game is not one the app knows, the game info is probably null. Either call throws and stops the page partway through setup. The fix is a null guard at each point. loadImages skips its work when the attribute is missing. reportView passes null for the game id or question name instead of dropping the analytics event, so the view is still recorded. I prefer this to patching the data model with empty defaults, because the fragment is where the assumptions are made. Other fields in the answer detail may need the same look.

The test builds that exact data on the fake server. It copies q1 as q9 under a gameId that is not listed, and copies a2 as a9 with its images removed. It then opens AnswerDetailActivity for a9. It should check that the title shows the question text and that, after the page finishes loading, the webview content contains the answer text.